The network tests for Yandex and Stack each repeat the same load-then-show sequence for interstitial and rewarded adapters: attach listeners, load, run the main looper, check the adapter is ready, show, run the looper again. The copies have already drifted. The Yandex rewarded test never checks readiness, and only the interstitial tests check that the adapter is no longer ready after the show. I want one shared load-and-show routine that applies the same checks to every adapter.

In YandexNetworkTest, the interstitial test sets `loadListener` and `showListener` to the `EventRecorder` itself. It calls `onLoad`, idles, asserts `isReady`, calls `onShowed(activity)`, idles again, and asserts `isReady` is false afterwards. The rewarded test also sets `rewardListener`, but it skips both readiness assertions. StackNetworkTest has the same pair. Because each test writes the sequence out by hand, the checks differ from test to test, and any new network test would copy it again.

I'll put a `loadAndShow(adapter, activity)` method on `EventRecorder`, since the recorder already implements all three listener interfaces. It takes an `InterstitialAdapter` and sets the reward listener only when the adapter is a `RewardedAdapter`. That cast is my assumption that `RewardedAdapter` is a subtype of `InterstitialAdapter`, and I still need to confirm it. Instead of the tests' local `idle()` it runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it asserts ready after load and not ready after show. As a result, rewarded adapters now get both readiness checks as well. The event-order assertions stay in each test. Both test files then need their now-unused `assertFalse`, and in Stack's case `assertTrue`, imports dropped. Whether `idle()` is still used elsewhere in those files needs a look.